The guild bank loader still calls the old game-state singleton and the old resource-lookup helper. The rest of the codebase is being moved off those names, so this task will fail to compile, or will sit on a stale path, once they go. It should read player item values and look up view ids through the same shared accessors the other dialogs now use. What it loads and how the dialog behaves must not change.

Right now GuildBankLoadTask walks the AC resources and the AC materials from RPGPlusApplication.database. For each item_id it reads the value from GameState2.INSTANCE.playerState.getItemValue and puts it into itemValues. Any exception stops loading silently and leaves a partial map. In onPostExecute it sets up the list view and the donate button through ResourceHelper.getId. Sibling dialogs such as ProfileNameChangeDialog, VaultUpgradeDialog and GuildMemberActionDialog are moving from GameState2 to GameDataManager and from ResourceHelper to ResourceIds. This class has to follow, or it will keep pointing at names that are going away.

The change is a direct rename: I swap the singleton and the lookup class and keep every call shape, including playerState.getItemValue and getId with the same string keys. I am not taking the chance to restructure the loop or the silent exception handling. Mixing a behaviour change into a mechanical rename would hide it. In the name-change dialog, playerState's declared type becomes AllianceArmyModel, so I still need to confirm that type exposes getItemValue(item_id) returning a long. The imports need updating, and any other callers of the old names in files not yet converted need a look. A test should check that itemValues holds the same value for each resource and material id as before. It should also check that the donation list view and the donate click listener are still attached after onPostExecute, with the listener set only once the adapter exists.